When practice stops, restarts or loads a different set, the practice screen should reliably stop the timer's pending step so the sequencer does not advance after it has been reset. The fretboard controller set up for the practice view should also start with no beat selected. Today these paths go through code that probably does not match the timer's task type or the controller's fields.

The practice screen has four stop paths: two inside listeners, one before resetting practiceController, and one in a later method that does the same. Each checks timer.running, clears it, hands timer.task to Tasks.cancel, and then resets the sequencer. The timer now holds its step as a DelayedExecutor, so the cleanest way to stop it is to set the executor's own cancelled flag. A static helper that may not know that type, or may cancel some other way, is a worse fit. I want all four paths to behave the same, so I change every one of them. That avoids one stop path that still lets a queued step fire. I keep the running guard, which means a timer that never started is left alone. I still need to confirm that DelayedExecutor checks cancelled before it runs, and that task is never null while running is true.

In the fretboard setup, the "no selection" marker of -1 goes into currentBeat, not selectedIndex, to match what the controller has now. firstFret and lastFret stay at 1. A test should start practice, stop it, and check that no step runs after the reset. It should also check that a fresh fretboard controller starts with currentBeat at -1.